The contact book screen is unreliable around loading and searching contacts. When the phone has no contacts, or the contacts query returns nothing, the screen should show the "grant access / no contacts" layout. Today it can end up in the error path instead. Typing a number into the search while the contact list is being (re)loaded can crash the screen, and the database cursor is never released. Search results should also always be visible once they arrive. Loading should be repeatable without duplicates, empty results should show the proper empty state, and searching during a reload must not fail.

Right now the load pipeline reuses the shared field mAllContactsList. Inside the map step it clears that list, fills it row by row from the Phone cursor, sorts it in place, and returns the same list. The search filter's apply method iterates mAllContactsList on its own scheduler. So a search that runs while a reload is clearing or appending can hit a ConcurrentModificationException or see a half-filled, unsorted list. The clear also quietly depends on the field already existing. If it is null, clear is skipped and the later add fails.

The empty case is worse. When the cursor is null or has no rows, the else branch touches hideLoading, access_layout, call_frame and floating_button from inside map. That probably runs off the main thread. The branch then returns null as the result. RxJava does not allow a null from map, so the chain lands in the error consumer, and the view changes happen from the wrong thread. On top of that, phoneCursor is never closed on any path.

My plan is to build each load into a fresh local list, loaded, and publish it to mAllContactsList by plain assignment only after sorting is done. I'll mark the field volatile so the search thread sees the new reference. In the filter I'll read the field once into a local and iterate that snapshot, so a reload in the middle cannot swap it out during the loop. I prefer this over synchronizing on the list or copying it under a lock. The list is never mutated after it is published, so a swap of references is enough, and the existing comment about avoiding duplicates on re-run still holds because every run starts from an empty list.

For the empty case, map will return the empty list instead of null. The decision to show access_layout and hide call_frame and floating_button moves into the main-thread subscriber, which checks list.isEmpty() before calling refreshView. That also covers a cursor that has rows but whose entries are all skipped by the per-row checks. I'll wrap the cursor work in try/finally and close phoneCursor whenever it is non-null. In the empty case the field is not reassigned, so search keeps whatever list it had before. That is probably fine, but it is worth a look. In the search subscriber I'll set lv_contacts visible before refreshView, since the list view is probably hidden on some other path and results should never land in an invisible list. Where it gets hidden still needs checking.

Other places that read mAllContactsList, or that assume it is non-null or mutable, still need a look. Anything that used to add to it or clear it directly would now have its changes overwritten on the next load. If the subscribeOn and observeOn setup of the load chain differs from what I assume, the showLoading call inside map also deserves a second look.

Tests should check four things. Running the load twice gives one entry per phone row, not duplicates. An empty or null cursor shows access_layout and does not reach the error consumer. The cursor is closed on both the populated and the empty paths. A search started during a reload completes against a consistent, sorted snapshot without throwing, and its results make lv_contacts visible.